The special-character checks in L11Activity, such as containsSpecialChar and the many copies of the same loop, are meant to report whether a string contains any of the listed regex-sensitive symbols: ( ) * + . [ ] ? / ^ { } and backslash. At present they only return true when the input is exactly one of those symbols. So the sample input, which plainly contains '+' and '?', comes back false. The same fault exists in the matching helpers in other classes. The wanted behaviour is a containment check: true whenever any listed symbol appears anywhere in the input.

Each of these methods holds a symbol set in a string, symbols, which is "()*+.[]?/^{}\\". It walks that set one character at a time with substring(i, i + 1). The loop bound keeps i + 1 within length(), so every piece is a single character. It then tests input.equals(b). The sample input is "判断是不是特殊符号+-@?," and is many characters long, so equals can never match a one-character b. containsSource stays false, and the method reports no special character even though '+' and '?' are in the input. The doc comment above containsSpecialChar describes exactly this behaviour, as though it were intended. It is not what the method name promises.

The cause is the choice of comparison, not the loop or the symbol set. I'll replace equals with contains in every copy of this loop in the file. Because b is a single character, contains(b) is exactly "this symbol occurs somewhere in input". The surrounding loop stays as it is: the flag, the break on first match and the final return. One might instead build a regex character class, but these symbols are the ones that need escaping in a regex. Rewriting the loop would add risk for no gain. Plain contains does no pattern interpretation, so '.', '*' and backslash are matched literally.

On edge cases, the backslash entry in symbols is written escaped and holds one character, so it is still tested as a literal backslash. '-', '@' and ',' in the sample are not in the set and should not count. With contains, '+' is the first symbol in the set that the sample input contains, so the loop sets the flag and breaks there. The result for the sample input becomes true. An empty input still yields false, since no one-character string is contained in it. The comment that explains the old always-false outcome goes away, because it would now be wrong. The short comments on substring bounds and on breaking early stay accurate.

The same equals-for-contains pattern appears in other classes that need the same correction. Those include Z25Activity, Mb38Activity, TextUtils5 and getCameraEntry, and other files probably need it too. Their comments claiming "always false" should go as well. Every copy across the project still needs a look, so that no method keeps the old whole-string comparison.

A test should pin down several cases. The sample string must give true. A string made only of '-', '@', ',' and letters must give false. Each listed symbol, alone and embedded in longer text, must give true, and that includes backslash, '.' and '*'. An empty string must give false.